The order PIN screen's switch gives no text that says whether the order PIN is on or off. The user should see the current state on the switch itself when the page opens and again after a change is confirmed. That makes the setting clear at a glance.

Today OrderPinFragment sets the change row's visibility from pinEnabled, in onCreateView and again after the lock-settings result. In that result handler it re-reads pinEnabled from lockSettings.isLockEnabled() and sets the switch's checked state. The switch itself never gets a label that names the state. The parental control screen is probably getting the same treatment, setting its switch text from childlock_state_on/off inside its showRows. So I'll follow that pattern here.

I'll put the visibility rule and a new setText call into one showState method. Both onCreateView and the result path will call it, so the label and the row can't drift apart. The text comes from the order_pin_state_on and order_pin_state_off strings, which need adding to the resources. One thing to note: after a change the handler sets the switch to !pinEnabled, so showState must read pinEnabled, not isChecked. A test should open the page with the lock on and then off, and check both the switch text and the change row's visibility. It should check them again after a switch result.